The three-argument MyCountTimer constructor ignores the end-text resource and color passed to it and always uses white. Callers who pass a custom end string and color get white text and the default string instead. The timer should honor both values passed in.

Right now the constructor taking btn, endStrRid and color calls this(btn) and then sets normalColor and timingColor to R.color.color_white. It never reads its endStrRid or color parameters, so whatever string and color a caller supplies are silently dropped. The field comment already says the color fields hold color resource ids and that 0 means keep the current text color. That makes the fix simple: assign the passed color to both normalColor and timingColor. A caller passing 0 then gets the keep-current behavior instead of forced white.

For endStrRid, I only overwrite what this(btn) set when the argument is nonzero. That way 0 keeps the default end string rather than pointing at an invalid resource. I'll note that contract on the field. A test should check three things: a nonzero string id and color end up in the fields, a 0 string id keeps the default, and a 0 color leaves the text color unchanged.